In the guideline Mamipoint list, recycled rows show stale content. A row whose item has an image can stay hidden if that view earlier showed an item without one. A row whose item has no description can keep the previous item's text. Each row should reflect only its own item.

Today, in the bind for GuidelineMamipointAdapter, gpActivityIllustrationCV is hidden when item.images?.medium is null. When an image exists, the code only calls loadUrl and never sets the view visible again. So once a recycled view has hidden the illustration, it stays hidden for every later item. The description has the same problem in the other direction: setTrimmedHtmlText runs only when item.description is non-null. With a null description, guidelineTextView keeps whatever the previous bind put there.

The fix is to make both branches explicit. I set isVisible to true before loadUrl, and on a null description I set guidelineTextView.text to an empty string. The clickable flag and the LinkMovementMethod setup stay as they are. A test should rebind one view holder, first with an item lacking an image and description, then with an item that has both, and the reverse. It should check that illustration visibility follows each item and that no old text survives.